A few small housekeeping problems in ContentList need fixing. The save path logs "Error reading to file" when a write fails, which misleads anyone reading the logs. The initialize parameter is spelled "supressLoad". The FILE_VERSION marker can be reassigned even though it identifies the saved-file format. I want the message accurate, the spelling fixed, and the version fixed for the class's lifetime.

The catch block around the save logic catches an IOException while the code is saving state, since success sets saved to true. Its log text still says "reading", so a failed write reads like a failed load. I'm changing the wording to "Error writing to file" and keeping the file name and exception in the message. The initialize parameter supressLoad is misspelled. It is only a parameter name, so renaming it to suppressLoad means updating the one check that pairs it with _startFromScratch. Callers pass it by position and don't change.

FILE_VERSION is a private static int that is never meant to change. It is the first int of the saved file, and any other value means there is no saved state. I'm making it final so that nothing can change it while the program runs. I should still look for any assignment to it in the class, because one would now fail to compile. None of this changes behavior apart from the log text, so existing tests should pass without changes. A test that forces an IOException on save could check that the error message says "writing".